When a fleet's validation asks the driver to fill out a registration web form, nothing happens today. The request comes in and is silently ignored, so the driver never sees the form and cannot finish registering with that fleet. The form should open in the app's web screen, pointed at the fleet's form URL and carrying the fleet's recipient ID.

FleetValidation implements FleetValidationListener, and its onWebFormRequest handler has an empty body. Any RegistrationWebFormInfo passed in from the multi-fleet validation flow is dropped, even though the other callbacks act on their events, for example by storing the recipient ID in Chest.RegistrationInfo. The app already has a web screen, WebViewActivity, whose launchWebView takes a context and a WebTarget. Filling in the handler so it starts that screen is the natural fix.

Building the WebTarget needs care, because I can't assume it has a public constructor or setters that accept a URL and a recipient ID. So I put the url and recipientId from the form info into a Gson JsonObject and deserialize that into a WebTarget. This depends on WebTarget's field names matching those keys, and I'll check that. The context comes from fragment.requireContext(). That throws if the fragment is detached, so the callback has to arrive while the fragment is attached. The test drives DashboardActivity against the fake server with a webFormUrl set on the MAVM recipient. It waits for a started activity and asserts that the activity is WebViewActivity. It reads the WebTarget extra under EXTRA_WEB_TARGET and checks that the URL resolves to the server's absolute /forms/MAVM address and that the recipient ID is MAVM.